The ping service has several methods whose parameters and locals carry meaningless names like n, n2, s, b, n3, n5 and value. That makes drainBody, measureHttpDelay and onDestroy hard to read and review, and the doc comments have to explain things like "loopback port n2" instead of just naming them. I'd like these names to say what the values are (length, buffer, method, timeout, port, deadline, total and so on), with the comments updated to match. Redundant casts to Runnable can go too. Behaviour must not change at all.

Right now drainBody takes a stream and a long n. It reads into an 8192-byte array b in chunks of at most 8192 or whatever remains. When the stream ends early it breaks out if n was Long.MAX_VALUE, and otherwise throws an IOException. measureHttpDelay takes url, s, n and n2, meaning the method, the per-request timeout and the SOCKS port. It builds a Proxy on loopbackAddress. n3 holds n*3 as the budget and n4 holds the deadline. It runs up to three requests, sets a flag b for success, returns -1 if the first one fails, and adds the elapsed nanos of later successes into n5 to average them. onDestroy stores MainHandler.get() in a local called value before rescheduling stopTask.

None of this is broken. The trouble is that every reader has to translate the names. The Javadoc on measureHttpDelay literally has to say "port n2" and "timeout n". So the work is a rename: length, buffer, method, timeout, port, budget, deadline, ok, total, handler. I also want the comments to describe the parameters by these names instead of the letters.

I considered going further, for example pulling the three-attempt loop into a helper or dropping the handler local in onDestroy, which sits awkwardly next to a second MainHandler.get() call. I'm holding back on both. Restructuring would blur a pure rename, and anything touching timing or handler scheduling deserves its own review. Removing the (Runnable) casts is different and fine. TaggedRunnable and StopTask are already passed where a Runnable is expected, so the casts are redundant. The calls to postDelayed and removeCallbacks are the same with or without them, and that holds only if both types already implement Runnable. The compiler will confirm that.

The edge cases I need to keep exact are these. The Long.MAX_VALUE sentinel comparison must now read length. The budget is still computed as timeout * 3L, so the long multiplication is kept and int overflow can't creep in. The loop still checks elapsedRealtime() >= deadline before each attempt. The average still divides total by counted and by 1,000,000, then rounds, and returns -1 when counted is zero. The finally block still removes the callback, disconnects and clears activeProbe. One detail needs care: the new parameter named port must not shadow a field used inside measureHttpDelay. I should check whether the class has fields named timeout, method or port, because a shadowed name could silently change what some other line refers to.

Nothing outside these methods should need to change. Java call sites pass arguments by position, so callers of measureHttpDelay and drainBody stay as they are. Still, I'll grep for these methods before finishing, in case anything reaches them by reflection, which could depend on the parameter names.

As for tests, existing behaviour is the target. drainBody should consume exactly length bytes. It should stop quietly at end of stream when length is Long.MAX_VALUE, and throw on a short stream otherwise. For measureHttpDelay, a stub connection should show that a failed first request gives -1, that timings of 300, 120 and 140 ms average to 130, and that failed later requests are skipped. If those pass unchanged, the rename is sound.